The Robolectric feature tests reach into SoLoaderHelper's loadedFlag: they force it on before driving screens and reset it in tearDown. The tests should run the tools-tab flows without touching the native loader's internal state.

Today HeightMeasureTest and AiVoiceChatTest set SoLoaderHelper.loadedFlag to true so the app acts as if its native libraries are loaded. Many tearDown methods also set it back to false so the next test starts clean. That ties every test to a field of the loader, and it probably stands in for behaviour the app should handle itself under Robolectric. Presumably the loader changes elsewhere so the flag is no longer needed, or is no longer reachable. Once it is, each of these files must drop both the flag calls and the import, in Java and Kotlin alike.

The sign-in, camera permission and tools-tab steps in the setup stay as they are. The other tearDown resets stay too, including PdfSplitTest's activity stack clear. The doc comment on the HeightMeasureTest setup still mentions native libraries being loaded, so it deserves a look. The tests themselves should show that the height and voice-chat pages still open and work without the flag being forced. They should also show that nothing leaks between tests now that tearDown no longer resets it.